Quest rules parsed from the catalog JSON don't line up with the rule types the rest of the app uses. Today the "each" and "category" entries are built as separate rule classes, while the value types meant for them (a label with a count, and a code with a rank) exist but are typed as criteria, not quest rules. Destination points are also not reachable from outside the repository. Unify these so quest parsing and ride/drive data share one consistent set of types.

In CatalogRepository, parseRule turns a JSON object into a QuestRule. For "each" it maps every entry through parseCollectionRule, which reads "slug" and an optional integer "need" into a CollectionRule. For "category" it builds a CategoryRule from need (default 1) and the "category" string. Elsewhere LabelCount (label plus nullable count) and LabelledCode (code plus rank) have the same shape, but they implement Criterion, not QuestRule. I am folding the duplicates away: those two classes now implement QuestRule, and parseCollectionRule returns LabelCount(slug, need) while "category" yields LabelledCode(need ?: 1, category). The constructor argument order has to match the Java classes' declared constructors, and I still need to check that. I also need to check every consumer that matched on CollectionRule or CategoryRule, plus EachRule's element type, and move them to the new types. Removing Criterion from these classes may also break code that used them as criteria, so that needs a look too.

In the same pass, Driving and RideCard move from Destination to GeoPoint. The private dest(row, at) helper already returns a GeoPoint through readDestinationRow, so I am making it public so callers can build those origins. A test should parse an "each" object with and without "need" and check the null count. It should parse a "category" object without "need" and check that the default of 1 lands in the right field.